The trade menu's query entries, such as entrusts, cancels, deals and funds, do not open as list pages. The page stack builds no page for them, so a user cannot see open entrusts in a table, pick one and cancel it. These trade queries should open as table lists with their button row, the same way config-enabled query functions already do, so that cancelling an order works from the menu.

Today isListQueryPage returns true only when config.isOptionSet(pageType) says so. Every trade query that the config does not whitelist is therefore never treated as a list query page. isDateQueryPage delegates to isListQueryPage, so it misses them as well. Codes like 3004 only get their parameters handed on and no page opens. The fix is to treat any code for which isKnownCommand holds as a table list too. The holdings-list path through checkOption should stay untouched. The page-kind helpers need to follow the same classification: isTradeForm should key on isKnownCommand rather than isTradeCode. needsRepayHint also changes, from isAccountCode to isParamKey, and I still need to confirm that this mapping is right for the repay pages.

Other files move with this. EntrustActionPanel drops its refreshRequested and reloadPending flags in favour of showPageHint and needsReload, so a confirmed cancel sends its follow-up request at once. The tests should check that the trade menu now lists 10 rows. A new test should place an entrust below the last price, open 撤单 from the menu, see the row shown as 已报, select it, cancel and confirm, then after 刷新 see that the row is no longer 已报. The sanban test should also expect 3004 to open as a trade query.